Several public and private methods in the Samsung distribution helper carry a stray "2" suffix: isSamsung2, createInstance2, isDistributedOnSamsungApps2, getSamsungAppsUrl2 and isSamsungAppsInstalled2. The same suffix turns up on the notification service's addObserver2 and removeObserver2 and on the webview URL builder's getLanguage2. The suffix means nothing, and it clashes with the log messages (for example "isSamsung()" and "start createInstance()") and with the doc comments. Please give these methods their plain names so the code reads consistently and is easier to search, with behaviour left exactly as it is.

Today SamsungDistribution works well enough, but its methods are all named with a trailing "2". That includes isSamsung2, createInstance2, isDistributedOnSamsungApps2, getSamsungAppsUrl2 and the private isSamsungAppsInstalled2. The log lines inside them already use the plain names, such as "isSamsung() :" and "start createInstance()". The class doc comment on samsungAppsJson and the comment on isDistributedOnSamsungApps2 also refer to the suffixed names. So anyone reading the logs or grepping for "isSamsung(" ends up somewhere else, or nowhere. Nothing in the bodies explains the suffix. It is unclear why it exists, and it does not distinguish these methods from any sibling variant. I want to drop it.

This should be a pure rename. The logic stays exactly as it is. isSamsung still requires the installer package to equal SAMSUNG_APPS_MARKET_PACKAGE_NAME and the samsungapps scheme to resolve. createInstance still fetches config only when samsungAppsJson is empty. getSamsungAppsUrl still falls back to the market:// URI. I also update the two doc comments so they name createInstance and isDistributedOnSamsungApps. Otherwise they would point at names that no longer exist. I considered keeping the old names as deprecated delegating wrappers. These are internal SDK helpers, though, and the call sites probably all live inside this project, so wrappers would just keep the noise alive. A clean rename of declaration and callers together is simpler.

Every caller has to move with the declarations. The Games class calls createInstance2, isSamsung2, isDistributedOnSamsungApps2 and getSamsungAppsUrl2. CpiProducts does the same in its product filtering and its market-open path. I take the opportunity to apply the same cleanup elsewhere. In the NotificationService interface, addObserver2 and removeObserver2 become addObserver and removeObserver, and NotificationCenterImpl's @Override methods change to match. In WebviewUrlBuilder, the private getLanguage2 becomes getLanguage, along with its two callers in getLocalizedBaseUrl and getSitemapUrl. For the interface methods, any other implementer or caller, including whatever registers itself into NotificationCenter, probably needs the same change. I need to search the whole project for each old name before I consider this done, because a missed concrete implementer fails at compile time whether or not it carries @Override.

There are a few edge cases to keep in mind. Renaming addObserver2 could collide with an existing method of the same name and signature somewhere in a class hierarchy. I need to check NotificationCenter and anything extending java.util.Observable, which already has addObserver(Observer). The parameter types differ, so this would be an overload rather than a clash, but it still deserves a look. Any reflection or string-based lookups of these method names, or any ProGuard keep rules referencing them, would also need updating. I'll grep for that.

For tests, the goal is to pin down that behaviour is unchanged. isSamsung should return false when the installer differs or the scheme does not resolve. isDistributedOnSamsungApps should return false before createInstance has loaded the config. getSamsungAppsUrl should produce "samsungapps://ProductDetails/<pkg>" only when both checks pass, and "market://details?id=<pkg>" otherwise. On the notification side, an observer added via addObserver should be removed from every observable by removeObserver. Compilation across all modules is the main check that no caller was missed.